The composable screens use `O3.j_2.a` for equality checks and `O3.j_2.f` for null checks, which is unclear. I want these calls to use the standard Kotlin intrinsics instead, consistently across files, so readers can see what each check does without looking up the helper.

In this status preview screen there are two composite-key-hash guards. Each one writes the key hash through `Outlines.setCompositeKeyHash` when `composer.O` is set or when `O3.j_2.a(composer.P(), Integer.valueOf(i))` is false, and the same applies to `i2`. From how it is used, `O3.j_2.a` is probably a null-aware equals that returns a boolean. The name does not say that, though. Other screens use the same helper for the key-hash guard and for string comparisons like the "status" and "calls" tab ids. They also use `O3.j_2.f` as a parameter null check with the arguments in reverse order: name first, then value.

I'll replace the equality calls with `kotlin.jvm.internal.Intrinsics.areEqual`. The null checks become `checkNotNullParameter(value, name)`, which means swapping the argument order. I'm choosing the library intrinsics over a local alias because they carry their meaning in their names. The condition keeps the same shape. Because `areEqual` is used with a boxed Integer that is never null, the `!` negation and the `composer.O` short-circuit keep the current write rules. Those rules are: write on insert, and write when the stored value differs. The other files that use `O3.j_2` need the same treatment. I still need to check whether `O3.j_2` has any other callers before it can go.

A test should show that `setCompositeKeyHash` is still called only when the stored value differs or on insert. It should also confirm that the tab labels still come out right.